The About screen's update checks, both the "check update" button and the hidden debug trigger of five quick icon taps, call a static helper directly from the activity. These checks should go through the screen's presenter so update logic is out of the view, easier to test, and consistent with the rest of the screen.

Right now `checkUpdate(View v)` in `AboutActivity` handles the `check_update` click by calling the static `DebugSwitch.checkUpdate(0)`. For `iv_icon`, it counts taps made within 800 ms of each other, and once `iconClickCount` reaches 5 it resets the count and calls `DebugSwitch.checkUpdate(1)`. So the activity is tied straight to a global static that does the update work. That makes the click handling hard to test and leaves the update decision inside the view layer. I'm routing both calls through `presenter.checkUpdate`, keeping the same argument values of 0 and 1.

The presenter needs a `checkUpdate(int)` that probably delegates to or absorbs what `DebugSwitch.checkUpdate` does. The activity also has to create and hold `presenter`, which I still need to check. The tap-streak logic stays exactly as it is. A test should pin down that a normal click passes 0, and that only the fifth rapid tap resets the streak and then passes 1.